Comments read from annotation revisions come out with the wrong date and time. The date stored on a comment should be the revision's date, unshifted and tagged with the date kind meant by the value 2. Otherwise reviewers see incorrect comment timestamps after import.

When a revision carries a real date, meaning it is not equal to DateValue.MIN_VALUE, AnnotationDispatcher passes it to setDateTimeRaw through DateValue.withOffset(revision.getDate(), 2L). The 2L looks like a date-kind code, probably "local". A helper named withOffset suggests the value is used to shift the time, not to label its kind. That would explain the drifting timestamps. What I want is DateValue.withKind: the same instant, marked with kind 2. Adding another manual correction elsewhere would only hide the mismatch. The MIN_VALUE guard stays as it is, so an empty date still leaves the comment's date unset.

The DateValue helper names are being cleaned up alongside this. CustomPropertyHandler now uses DateValue.add for its twelve-hour duration. I still need to check any other callers of withOffset and plus. A test should parse an annotation with a known date and assert that the comment's raw date equals it exactly, with kind 2. A second test should confirm that an empty date leaves the comment's date unset.